The TCP and UDP client classes each carry their own copy of the same code. Each holds the connection parameters and the callback, has the same getter and setters, and runs the same send flow: try the write, log any IOException, then report the result through onSend. Only the actual write differs between them. Any fix to how sends are reported has to be made twice and can drift. Both transports should share a single implementation of that common behaviour, and callers should see exactly the same sendData, callback and parameter behaviour as today.

Right now DefaultTcpClient and DefaultUdpClient both implement IConnect<NetMessage> directly. Each stores a ConnectionParam and an IConnectCallBack and repeats setConfigParam, getConnectionParam and setConnectCallBack. Each sendData starts with ok = false and attempts the write only when the socket is usable. For TCP that means connected is true and socket is non-null. For UDP it means only a non-null socket. A caught IOException is logged, and then callback.onSend(ok, data) fires whenever a callback is set. The only real difference is the write step. TCP writes to the output stream and flushes it, synchronized on this. UDP sends one DatagramPacket built from the bytes.

I'll put the shared pieces into an abstract base class that implements IConnect. That class keeps the param and callback fields, the three accessors, and a sendData that calls an abstract write(byte[]). write returns false when the client isn't connected and throws IOException on failure. Having write return a boolean lets the "not connected" case keep reporting onSend(false) without logging, just as it does now. I could add a hook just for the connected check, but one method with a boolean result is simpler. UDP also gets getBytes() called once instead of twice.

Edge cases: the TCP subclass must still take the lock on this, which is now the subclass instance, so concurrent senders stay serialized. The log text becomes a generic "send error" in place of "tcp send error" and "udp send error". Tests should check that onSend(false) fires when nothing is connected, onSend(true) after a successful write, and onSend(false) when write throws. A null callback must not break anything. Other implementers of IConnect probably deserve a look.